The countdown screen's fragment keeps its Hijri calendar and prayer-times objects in public fields named with two-letter abbreviations, `hc` and `pt`. These names tell a reader nothing. The fragment is dense with nested ternaries over DST alarm times, city names and dates, and the short names make that logic harder to follow and easy to confuse with other locals. I want the two fields to have descriptive names that say what they hold, used consistently throughout the fragment, including in comments. The countdown, the bayram row, the date label and the dialog must behave exactly as they do today.

The fragment holds two long-lived objects. One is a `HijriCalendar` that onActivityCreated builds from `Calendar.getInstance()` plus the stored adjustment. The other is a `PrayerTimes` that is built from the host activity, and `dayTimes` is taken from its `today`. These objects feed several places: the countdown runnable, which falls back to `tomorrow.lastLocation` for the next athan; the bayram row text, which combines the city name with the formatted dstBegin time; the Hijri date label; and the bayram dialog. The dialog picks a city name from `cityIndex`/`getLocationName()`/`city.name`, and it toggles the "what is it" label. Each of these places reads the fields through `hc` and `pt`.

This is about readability, not a bug. A nested ternary such as `pt.getAlarmMillis(PrayerTimes.dstEnd) > 0 ? new Date(pt...)...` is already hard to scan. With a two-letter receiver the reader has to recall what `pt` is every time it appears. `PrayerTimes` is also a class name in this file, so `pt.getAlarmMillis(PrayerTimes.dstBegin)` sets an abbreviation next to the full type name. I will rename the fields to `hijriCalendar` and `prayerTimes`, so each field name matches its type in lower camel case. That is the most obvious name and it leaves no doubt about what each one holds.

I could also refactor the repeated `getAlarmMillis` calls in the dialog into a local, or pull the nested ternary out into a helper. That would change the code's structure and would be worth doing separately, but it mixes a behavioural risk into a naming change. I will keep this to a pure rename. The evaluation order and the number of calls stay exactly as they are. The comment that mentions `pt.getLocationName()` also gets updated, so the docs do not point at a name that no longer exists.

Both fields are declared `public`. A rename changes the fragment's surface, so I still need to check whether anything outside the fragment reads `hc` or `pt`. That could be the host activity, another fragment, or a receiver that reaches in. Any such reference would break the build, and I would fix it there rather than keep the old names as aliases. Inside the fragment, every use sits in onActivityCreated, the countdown runnable and the dialog method. The runnable is an anonymous inner class, so its reference to the field has to be renamed as well. Nothing in the fragment shadows the new names: there is no local or parameter called `prayerTimes` or `hijriCalendar`, and the static references `PrayerTimes.dstBegin`/`dstEnd` still resolve to the class.

One edge case is ordering. The runnable dereferences `prayerTimes.tomorrow` and the dialog uses the field too, so both depend on onActivityCreated having assigned it first. The rename leaves that ordering unchanged, and I am not changing when anything is initialised.

There is no new behaviour to pin down, so the real check is that the project compiles and nothing outside refers to the old names. If a fragment test exists, it should confirm a few things stay the same after creation. The date label should show the Hijri day and month name. The bayram row should show the city name followed by either the formatted time or "-- : --". The dialog's city label should use the location name when `cityIndex` is 0, and the "what is it" label should be visible only in that case.